When generating a QR code or barcode image for printing fails with an IOException, the print model still returns the image path as if the file exists. Also, a txt item with no size set causes an error instead of printing. Failures should be signalled, and missing sizes should default to the smallest font.

Right now the QR method calls QRUtil.getRQWriteFile and the barcode method calls QRUtil.getBarcodeWriteFile. If either throws an IOException, the method prints the stack trace and falls through to return scanPath. A comment even says the path is returned when writing failed. Callers then probably try to print a file that was never written, with no sign of the failure. The simplest signal that keeps the String return type is an empty string. I'd rather not rethrow or return null, because that would change how existing callers behave. So I return "" from both catch blocks and update the comment to say so. Callers still need a look to confirm they treat "" as a failure and don't pass it to the printer as a path.

In the size lookup for txt content, `this.size == 1` unboxes size, which is probably an Integer. When size is unset, that comparison throws a NullPointerException. Treating null as level 1 maps it to FONT_SIZE1, the smallest font, which is a reasonable default. The checks for levels 2 and 3 come after this one and so never see null. Tests should cover three things. A failed write should give "" from both generators. A txt model with null size should give FONT_SIZE1. A size of 1 should still give FONT_SIZE1.